When several threads call pullCompleteTask at the same time, the same completed task can be handed to more than one caller. Each completed task should be pulled exactly once, so that its completion is not handled twice.

pullCompleteTask walks mTask2Infomap and gathers completed TaskInfo entries inside a block that holds the map's lock. It then leaves that block and removes the gathered ids in a second loop without the lock. In that gap a second caller can take the lock, see the same entries still marked complete, and return them too. The removal also touches the map outside the lock, which probably races with other code that mutates it under the lock.

The fix is to do the removal loop inside the same block, before the lock is released, so collecting and removing happen as one step. I keep the collect-then-remove split rather than removing while iterating, because removing during keySet iteration throws ConcurrentModificationException, as the comment already notes. I am updating that comment to say that both steps now hold the lock. mUser2Tasks is still left unpruned, since later updates skip ids that are gone from mTask2Infomap. A test should start many threads calling pullCompleteTask against a set of completed tasks. It should check that every completed task shows up in exactly one returned set and that the map no longer holds them.